ContactDetailsDynamicViewModel no longer builds against the current shared APIs it depends on. The span-event types, the page-view event, the deeplink launcher, the validation use cases, the form field model and the event-state wrapper have all changed shape, and the view model still uses the old shapes. The view model should compile again and keep its behaviour: load, login and save spans are still reported, the page-view id is still forwarded, field states are still seeded from the loaded form, and deeplinks still open. Until then the contact details feature cannot ship.

The view model uses several collaborators whose shapes have changed. It builds spans with `SpanEvent.LoadSpan`, `SpanEvent.LoginSpan` and `SpanEvent.SaveSpan`. It reads `pageViewId` from events that `pageViewEventReporterHelper` emits. It seeds each `DynamicFieldState` from `field.value`. It calls `resolveContactDetails`, `applyFormValues` and `launchDeepLink` with named arguments. It declares `eventState` as `EventState<DynamicFormEvent>` and gives it `null` as its first value. Each of these now fails against the current definitions, so the job is to adapt call sites, not to change behaviour.

The span types are probably renamed to `Load`, `Login` and `Save` inside `SpanEvent`. The page-view event exposes its identifier as `id`, which I map into `pageViewIdFlow`; the filter on `CUSTOMER_DETAILS` and `USER_DETAILS_FORM` stays as it is. For the field model, the property I seed `inputValue` from is now `title`. I want to confirm that this really is the field's current value under a new name and not its label. If it were the label, every field would start out showing its title as input, and internal forms would probably look edited before the user touches them.

I drop the named arguments to `resolveContactDetails`, `applyFormValues` and `launchDeepLink` and pass them by position. The parameter names on those declarations are probably no longer stable or usable from Kotlin, so positional calls are the robust choice. The risk is order: positional arguments bind silently if two parameters share a type. For `applyFormValues` I pass the form, then the states, and I need to check that the declaration takes them in that order. `launchDeepLink` now takes a fourth parameter. I pass `null` for it, which I take to mean "no extra behaviour", but I should confirm that `null` is the neutral value there and not a missing callback the launcher relies on. Activity, uri and extras must stay in that order.

For `eventState` I make the type argument nullable, `EventState<DynamicFormEvent?>`. The wrapper probably no longer accepts `null` for a non-null type argument, and the flow really does start with no event. This widens the type seen by collectors of `events`. Any consumer that treats the payload as non-null will need a null check, and I have to look at those call sites before I call the work done. Related renames elsewhere, such as `SsoEvent` moving under `SsoHeaderViewModel`, show this is part of a wider API sweep, so other features may need the same treatment.

Tests should pin down the behaviour, not the names. `launchForm`, the login flow and the save path should start their spans with the right `SpanEvent` kind for the form type. A page-view event with a matching page id should have its `id` forwarded, and other page ids should be ignored. After a form loads, each field should get a state whose input comes from the field model as expected. `openDeeplink` should pass activity, uri, extras and `null` in order. `events` should start with an empty event.